The instrumented-style tests repeat the same boilerplate file after file. Each one has its own copy of the anonymous callback that waits for a NetworkManager answer, its own loop that seeds a second page of opinions, and its own scroll-then-idle code to reach a list row. The network-rules test also checks the "no connection" case, which belongs with the login test that already stops the server. Topic detail is also opened by bare id rather than the way the app opens it. I want the shared pieces to live in one place and each test to check only its own rule, so the suite stays readable and consistent.

Right now this test class carries three private pieces of plumbing. failedCardView builds a NetworkManager.RequestContext<Card> whose onSucc throws and whose onError stores the code and ResponseData, then waits until the data arrives. footer scrolls the RecyclerView to its last position, idles the main Looper and takes the itemView. The paging test fills the store with five extra topic-1 opinions inside a synchronized block. PeopleTest has near-identical copies: its own seedMore, row and title. StartupTest's login helper and FootmarkTest's cache test each hand-roll the same callback. The bodies differ in which request they fire and in how they handle success.

I'll put the request-and-wait pattern on ServerRule as a static generic method. It takes a Consumer that fires the request with the callback it is given, and it returns {result, error code, response data}. That is the shape StartupTest already uses, so its login helper shrinks to one line. A callback that only records failures would not fit the login and cache callers, which need the success path. Seeding the second page goes on ServerRule too, because the rule owns the server and its Store. The seeding is the union of what the tests need: five opinions by user 3 on topic 1, plus five card collections for user 1. Row access goes to Screens next to click and type. footer then becomes a call for the last adapter position. This also drops the Looper and JSONObject imports here.

The index layout shifts with the new helper. The error code moves from slot 0 to slot 1 and the response data from slot 1 to slot 2, so the 500 assertion reads status[1] and the message assertion reads status[2]. One thing is lost: the old helper threw AssertionError if the card request succeeded, and the shared one just records the result. That is fine, because a success leaves slot 1 null and assertEquals(500, …) fails anyway. The wait condition is now "response data present", which both branches set, so neither branch can hang the test.

The no-connection half of the current test stops the server and repeats the request. StartupTest already stops the server and logs in, and only checks the net_error message. I'll add the ERR_NO_CONNECTION assertion there and narrow this test to the HTTP-status case, renaming it to say so. Then each transport failure is pinned down exactly once, and this class no longer stops the server mid-test.

The paging test currently starts TopicDetailActivity with IntentUtil.Keys.ID = 1. A collections row probably opens the topic through IntentUtil.goTopicDetail with a full Topic under Keys.DATA. I'll build that Topic by parsing the store's mixData("topic", 1, null) JSON, and PeopleTest's topic1 gets the same treatment. I still need to confirm that the activity with DATA still requests the opinion list, since the test waits for five opinions before exercising retry. The route override keeps the seeded Store handle, so it can still answer pages below failFrom.

The paging test should still pin down the same behaviour. The first page loads five rows. Pages at or beyond failFrom are refused with the "稍后再试" failure, and the footer offers retry. Once the end is reached, later failures do not replace the end state. The status test should assert the 500 code and the net_error text. StartupTest should assert ERR_NO_CONNECTION alongside its message. PeopleTest and FootmarkTest should pass unchanged in behaviour against the shared helpers.